Our data-binding implementation classes set TextView text through coil.util._Collections.setText, a helper from an image-loading library's util package whose name has nothing to do with text binding. Text bindings should go through the standard data-binding text adapter, so they stop depending on that library.

Today the step-tracker binding's executeBindings writes viewStateDescription and viewStateLabel into stepTrackerDescription and stepTrackerLabel by calling _Collections.setText, imported from coil.util. The same pattern runs through many binding impls: logout copy, home task header, bonus detail, health subsidy level, order preview header, and others. It is unclear why a setText lives in coil's util package. Either way, text bindings are coupled to an image library for no stated reason. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for TextView text, and it is the natural target. I am swapping the call rather than writing a project-level adapter, because the stock one already handles CharSequence text.

The edit is mechanical. I replace the import, or the fully qualified name where one is used inline, and leave every other call alone: color, visibility, image level. Files that still reference _Collections need a project-wide search. One edge case is a null text, which the action-sheet comment says is passed through. I should confirm TextViewBindingAdapter.setText accepts null, and a test should bind a null value and then a changed value and check what the TextView shows.